The student article home screen carries copying and lookup code that does nothing useful. When a user's profile field is edited, and when a page of articles loads or the list refreshes, the screen builds extra copies of lists that already hold the same contents, then discards or re-adds them. Opening the context menu on the article list also looks up the pressed article and never uses it. This dead work makes the code harder to read and maintain. The wanted outcome is the same visible behaviour with the redundant code gone, so that the screen stays clear and consistent with the other activities.

In the profile edit path, `info` is built with `new ArrayList(userInfoItems)`, which already copies every element. The `Collections.copy(info, userInfoItems)` after it only writes the same references over themselves. When a page of articles arrives, the code copies `fetchedArticles` into a temp list and copies `articleList` into another list, runs `Collections.copy` on both, clears `fetchedArticles`, then adds back the temp copy followed by the new copy. The net result is just `fetchedArticles` with `articleList` appended. So I can replace all of that with `fetchedArticles.addAll(articleList)` and leave `pageOffset`, the `displayedArticles` rebuild and the dismissed progress dialog as they are. In `refreshArticleList` the temp copy is never read at all. In `onCreateContextMenu` the `ListView` cast and the `currentArticle` lookup feed nothing, because only the "删除" entry is added.

I could keep the defensive copies in case `articleList` and `fetchedArticles` might be the same list. But after `fetchedArticles.clear()` the temp copy was what kept the old items, so the old code already assumed they were distinct lists. If they were ever the same object, the direct `addAll` would append that list to itself, and the old code would double it in a similar way. So the behaviour does not change. I'd still probably check what the caller passes as `articleList`.

Once every `Collections.copy` call is gone, the `java.util.Collections` import is unused and goes too. The teacher home activity has the same patterns. The two back-info activities have device-info builders that fetch a `TelephonyManager` they never read, which also leaves the `Context` and `TelephonyManager` imports unused. I'll tidy those as well. A test should pin down three things: loading two pages appends the second after the first in `displayedArticles`, after any local articles; editing one profile field sends the other fields unchanged; and the context menu still shows exactly one delete item.